Level loading can leave the tile map partly filled, because a single read may return fewer bytes than the map needs, and the level stream is never closed afterwards. Each level should load its whole tile map and release its data stream, whether loading succeeds or fails.

Right now the loader sizes LevelScreen.tileMap to mapWidth times mapHeight and fills it with one level.read call. A read on a stream is allowed to return early with fewer bytes, and the return value is ignored. When that happens, the rest of the map stays zero. Later parsing of the level data then starts at the wrong offset. I want readFully, which either fills the whole array or throws. An EOF then lands in the existing catch, so a bad map is never used silently. I prefer that to a manual loop over read, because level is already something that offers readFully, probably a DataInputStream.

The stream is also never closed. I'll add a finally after the catch that closes level and ignores any exception from close. That way it is released on success and on failure. I still need to check that level is declared and assigned before the try, so the finally can reach it and is not null. If it can be null, the catch-all inside finally will swallow that too. A test should load a map and check that the tiles and the objects parsed after them are correct.